In AppearanceCache, the specular toggle does nothing. The cache starts with specular switched off, yet new materials still get specular highlights and the usual shininess. Turning specular off should give new materials black specular and shininess 1, and the default should be specular on.

AppearanceCache has a boolean field, specularEnabled, that is never explicitly initialised, so it defaults to false. The material-building code computes ambientFactor, specularFactor and a local globalShininess from the global settings. It never reads specularEnabled. The only case that kills specular is a positive emissive factor, which also forces shininess 1. So the flag is dead. If I simply wired it in as it stands, every material would suddenly lose its highlights, because the field starts false.

I'll initialise specularEnabled to true so current output doesn't change. Then, right after the locals are set, I'll check the flag: when it is off, specularFactor becomes 0 and globalShininess becomes 1. That matches what the emissive branch already produces for the "no specular" look. Because I change the locals before the emissive branch runs, that branch still behaves the same.

The change only covers materials built after the flag changes. Anything already cached keeps its old specular, so I need to check whether the setter clears materialsByColor. A test should check that a fresh cache still gives non-black specular, and that with specular disabled a new material has black specular and shininess 1.